The photo-frame activity uses bare magic numbers where the framework and UCrop already provide named values. It checks the crop result against 69, builds sticker layout params with -1, -1, and turns on the centering rule with -1. Each of these needs a comment to explain it. Replace them with the library's own named values so the intent reads directly, without changing behaviour.

In onActivityResult the code compares requestCode to the literal 69, which the comment says is UCrop's crop request code. When a sticker is added, it passes new RelativeLayout.LayoutParams(-1, -1), meant as MATCH_PARENT for width and height. When sizing llTop, it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), where -1 stands for RelativeLayout.TRUE. All three values are correct today, but they only make sense through the comments beside them. If UCrop ever changed its request code, the bare 69 would silently stop matching and crop results would be ignored.

I'll use UCrop.REQUEST_CROP, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE. These resolve to the same values, so behaviour stays identical. Keeping the literals and improving the comments would still leave the code coupled to UCrop internals. The existing comments now restate the constant names, so they can probably be trimmed, although that isn't required. It's worth checking whether other spots in the project use these same literals. A test only needs to confirm that a successful crop still reaches the UCrop.getOutput branch, and that a sticker view still fills llTop while llTop stays centered.